The alarm clock data source leaves database cursors open after its lookups: the existence check by id, the single-alarm fetch, and the similar-alarm search. Over time this leaks resources and can trigger cursor-finalization warnings. Every lookup should release its cursor before returning, without changing its results.

Right now rowWithIdIsExists runs a raw select on TABLE_ALARMCLOCKS filtered by COLUMN_ID and returns cursor.moveToFirst() straight away. Its own comment even notes that the cursor stays open. The method that fetches a single alarm and the one that finds a similar alarm follow the same pattern: they move to the first row, build an alarm with cursorToAlarmClock, and return without closing anything. Each call therefore leaves a cursor behind.

The fix is to capture what I need before closing. For the existence check I store the boolean from moveToFirst, close the cursor, and return the stored value. The two fetch methods already copy the row into an object with cursorToAlarmClock, so closing just before the return is enough. I could use try/finally so an exception inside cursorToAlarmClock would not leak the cursor. A plain close matches the surrounding style, though, and it covers the normal path, including when no rows come back and the result stays as initialized. Other methods in this class that query probably deserve the same look. A test should confirm that the existence check and both fetches return the same results as before, for both present and missing rows.